Several layers give local variables and fields vague names, such as menu1 for the menu that holds only the back button, winLayer for a pictures layer, and llayer for the local scores layer. These names make the layout code harder to read and maintain. Rename them so each name says what the object is, with no change in behaviour.

In OptionLayer, the menu that wraps only the back-to-main-menu item is called menu1. It sits at the origin so the button's position reads in layer coordinates, and it is added before the toggle menu. The name gives no hint of what the menu holds, and a comment about draw order refers to it by that name. I am renaming it to backMenu and updating that comment too. The comment's point still stands: the back menu is added before menu, so at equal z the toggles draw above it. Order and z stay as they are.

The same pattern shows up elsewhere, so I am doing the renames together. There is menu1 in GameLevelLayer, winLayer in U505PicturesScene and the llayer field in HighScoreLayer. These are local or package-level names, but I still need to search the whole project for other uses of llayer before I rename it. No test should show any difference. The layout and menu callbacks should behave exactly as before.